In the food child order details screen, the code that opens the service dialog uses locals named LEVEL and CHARGE_FORBIDDEN. These read like constants, and the second name says the opposite of what the value holds. Anyone reading the last argument gets misled. Rename them so the names match their meaning, with no change in behaviour.

Right now the serviceStatus read from orderInfo goes into a local called LEVEL. The negated CaterServiceStatus.isAnyOf check over REFUND, cancelled and finished goes into CHARGE_FORBIDDEN. That flag is true while the order is still open, which is why its comment has to begin with "Despite the name". The final argument is built as !CHARGE_FORBIDDEN || !cancelCashierFlag.value!! || boolAuditAble, and it reads backwards. I'll rename the locals to status and stillOpen and drop the "despite the name" caveat, keeping the rest of the comment.

I won't invert the boolean to make a "forbidden" name accurate, because that means rewriting the condition and risks changing the logic. A pure rename keeps the expression's structure identical. The !! on serviceStatus and on cancelCashierFlag.value stay as they are. The same naming cleanup is happening in the other activity and the VM. A test should pin the final argument to true for refunded, cancelled or finished orders, when cancelCashierFlag is false, and when boolAuditAble is true.